Signing and logging in from a web page with the certificate on the phone is not reliable end to end. The service's page hands back to the app, but that request can arrive in a fresh process where the device checks have not run yet, so the certificate step has nothing to work from. A signature request can also be taken for the basic-four-information cooperation just because an old nonce still matches. The wanted outcome: after the user enters the password or PIN, the app posts the certificate and signature to the process URL and opens the browser on the page the server names. A server error shows the error and opens no browser.

The test class covers the browser flow only for the basic four items read from the card. That setup is written inline in browserBasicFourInfoUpToItems with mode 04 and first sequence 01. The only browser check is a wait loop in the basic-info test that polls peekNextStartedActivity for up to 10000 ms and then checks the action, path and session_id of the started intent. The phone-certificate tests, appLogin and appSignature, only cover the app-to-app path through startWithPhone. They type the PIN or the signature password inline and close the complete screen inside assertReturned.

The cause is on the product side. startWhiteListFlow and startWhiteListFlowAlt go straight to checkFirstWhiteList and checkSecondWhiteList. The certificate flows read results from startFirstFlow and startSecondFlow, and when the hand-back request comes to a fresh process nothing has run them. I am making both entries run the usage-restriction check first, then startCardReading, and only then the whitelist step, passing any failure to the callback. I put it at the entry of the whitelist flows and not in some screen, because the hand-back can reach either entry and this covers both. matchesNonce also needs to return false when the acquisition destination is NONE. Otherwise a plain signature request whose nonce happens to equal the stored one would be routed as basic-four-info. The comment should say that the stored nonce counts only while the four items' destination is recorded.

For the tests, I am generalising the inline setup into browserHandBack(server, session, mode, first). A login goes through the login screen before JpkiActivity, so the helper follows each started activity until the component is JpkiActivity, building the intermediate ones along the way. Modes other than 04 carry a hash in the sequence-02 hand-back, so the URL adds S.hash from HASH (probably a constant already in the class) except for 04. The helper then drains the activities the app started earlier, so a later check cannot pick up a stale intent as the browser. For the same reason startWithPhone gets the same drain.

The other pieces become shared helpers: the browser wait and check as assertBrowserOpened with the kind in the path; the password and precautions steps as signWithPhonePassword; the PIN entry as enterPhonePin with the value as a parameter; and closing the complete screen as closeComplete, which assertReturned now calls. The basic-info test and appSignature reuse these, so their behaviour stays the same with less repeated code.

Edge cases: mode 07 starts at sequence 00, not 01, and goes through the login screen. For the server-error case, failWith is set on the process URL after the hand-back and before signing, so the earlier steps still succeed and only the post fails.

The new tests should pin down the following. For browser signature with the phone: the last received request has kind "signature" and the right sessionId, the certificate equals the applet's SFI_SIGN_CERT file, and the first signature decrypts with RSA/PKCS1 under that certificate's public key. After closing the complete screen, the browser opens on /cooperation/signature/done and the activity finishes. For browser login in a fresh process: kind "login", the certificate equals SFI_USER_CERT, and the browser opens on the login done page. For a 500 from the process URL: an AlertDialog is showing and no activity was started.